The logon code that creates a staff role details record on first login no longer matches the renamed record API. Other call sites have already moved to the new names. The code should be brought in line so it builds and first-time logins still create the details record and open the second database.

When no details record exists yet, this block builds a new StaffRoleDetails. It calls initialise, sets the role id and a generated random value through setStaffRoleId and setKey, and saves it, returning false if saveRecord fails. It then reads the value back through getKey and passes it to openDatabaseWithKey with type 2. Elsewhere the base-record call has become markNew, for example in TaskNotificationSubscription and VaccineScreen. The details accessors are now setStaffId and setPassword/getPassword, so the old calls here probably no longer resolve.

I'm only renaming calls. The value passed to setStaffId is still staffRoleId, and the local staffRoleDetailsId still holds the stored value, so the existing comment stays accurate. The flow should not change. I still need to check for other users of the old StaffRoleDetails names. A test should confirm that a freshly created record is saved with the generated value, that the same value reaches openDatabaseWithKey, and that a save failure still returns false.